RxBottomSheetFragment declares a model type parameter M but ignores it. Its `model` property and `createModel()` are both typed as the plain FragmentModel, so every subclass has to cast `model` to its own model class before it can use it. The fragment should expose `model` as the concrete type the subclass declares. A subclass's `createModel()` should return that same type, with no casts at the call sites. The bottom sheet also has to keep compiling now that the shared RxFragmentModel exposes loading state as properties.

Right now RxBottomSheetFragment<M : FragmentModel> stores its model in a `lateinit var model: FragmentModel`. It asks subclasses for an `abstract fun createModel(): FragmentModel`, and `acquireModel()` pulls `getModel<FragmentModel>(modelId)` from the model manager. The generic M never reaches anything callers touch. ModelFragment has the same shape, and it is being retyped alongside this. ModelManager's getModel and removeModel become generic over T, with an unchecked cast, so the lookup can simply be `getModel<M>(modelId)`. Then acquireModel, createModel and the `model` property can all be typed as M.

I'm not putting a cast at each call site, and I'm not passing a Class token. ModelManager already performs the unchecked cast inside itself, and ModelFragment uses the same approach, so the two base classes stay consistent. The cast is erased, so a model stored under this ID with the wrong type would only fail later, at the point of use. In practice the ID is produced by this fragment's own createModel, so the type should match. The null path still logs and creates a replacement, as it does now. Subclasses that override createModel with a return type of FragmentModel will stop compiling and must return their concrete M. That is probably a small edit in each bottom sheet and still needs a look.

Separately, RxFragmentModel reads as Kotlin, with `hasRegisteredSilos` as a property and probably `liveIsLoading` too. The `getHasRegisteredSilos()` and `getLiveIsLoading()` calls therefore become property access, matching RxFragment. A test should check two things. First, a subclass's `model` comes back with its concrete type after creation. Second, after a configuration change the same instance is returned by its saved ID, and a fresh one is created when the ID is missing from the manager.